When changing a gift in the enterprise gift dialog fails, the progress spinner disappears and nothing else happens. The user can't tell whether the change went through. A failed request should show a brief failure message, "更换赠品失败". The dialog should stay open with its current selection.

The EnterpriseGiftDialog makes two gift-change requests. Each subscriber's onError only calls ViewUtil.dismissRoundProcessDialog(). The comment above the first one says this is on purpose: the dialog stays open and keeps its selection. That part is fine. The problem is that the user gets no feedback at all, so a failure looks the same as a hang or a silent success. The smallest fix is a short Toast in each onError, shown right after the progress dialog is dismissed, using the dialog's mContext and LENGTH_SHORT. I'll leave the error handling where it is rather than move it into a shared helper, because the two callbacks are otherwise separate.

Both onError paths need the toast, and the comment should be updated to describe the new behavior. I need to check that Toast is already imported. A test should force each request to fail and check three things: the progress dialog is dismissed, the failure toast appears, and the dialog stays open with its selection unchanged.